The debug viewer's button draws its coloured background shorter than the button itself, leaving empty bands above and below the pill. The background should fill the button's full height so the button looks as tall as the space it takes up.

DebugViewerButton extends MaterialButton and sets up a background tint list: the palette's pill colour when disabled and DebugViewerColors.accent otherwise. It also sets a text colour state list and turns off all-caps. It leaves MaterialButton's default top and bottom insets untouched. Those insets shrink the drawn background inside the view bounds, and that is the cause of the gap: the view is taller than its visible background.

The fix is to call setInsetTop(0) and setInsetBottom(0) in the constructor, after the existing styling. Padding or margin changes would only shift the gap elsewhere. A custom style or background drawable would be heavier than needed. The header comment should say the insets are gone. A test should check that getInsetTop() and getInsetBottom() return 0. It is probably worth checking that the minimum height and touch target are still acceptable once the background fills the view.